The `app.picker` package does not compile. `ActionDispatcher` dispatches on an integer kind, and several of its branches refer to guide fragments that do not exist in the project, such as the option, step, fasting-selection and category-result fragments. Branch 10 uses a validator, an event bus and listing callbacks that cannot be resolved. Branch 5 calls an `animateOut` that `GuideWelcomeFragment` does not have. I want the file to build again. Every kind that callers actually construct must keep its current behaviour, and nothing should be invented for kinds that nobody uses.

`ActionDispatcher` is a function object built from a target and an integer kind. Its `invoke` switches on that kind, casts the target to the matching class, and calls one method on it. Kinds 3, 6, 7 and 8 each cast to a guide fragment that cannot be resolved and call `proceed`, `animateOut`, `closePage` or `handleBack` on it. Kind 5 casts to `GuideWelcomeFragment`, logs a skip message and calls `animateOut(true)`, which that fragment does not define. Kind 10 is the largest branch. It stores a custom calorie budget through `PermissionResponseValidator`, posts `CalorieBudgetChanged` on `AppEvents`, refreshes `WeightRepository` with a `SyncListener` wrapping a `ListingNormalCallback`, records a local change, and returns the value. Most of those names do not resolve.

I could write the missing fragments and bus types so that every branch compiles. But as far as I can tell, no caller constructs kinds 3, 5, 6, 7, 8 or 10. That work would produce code nobody runs, and I would be guessing what those classes ought to do. I will comment those branches out instead and leave the code visible. Each one gets a short note saying that no caller builds that kind and naming what it would need. The same approach applies to the other dispatch classes in the module, where `ViewCallback` and `SwitchFunction1` have the same kind of dead branches.

Kind 4 is different, because something does build it. The class it casts to lives in the project as `DifficultyFragment`, and its equivalent of `proceed(false)` is `finishAndSave(false)`. I will import `DifficultyFragment` under the alias `GuideChoiceFragment`. That keeps the cast in the branch readable and consistent with the other guide references. I will then change the call to `finishAndSave(false)`. The branch still returns `Unit`, as it did before.

The imports follow from this. `AppEvents`, `SyncListener`, `CalorieBudgetChanged`, `ListingNormalCallback` and `PermissionResponseValidator` are only used by kind 10, and the four missing guide fragments are only used by their dead branches. I will comment all of them out, with a note above the first group explaining why. I will leave `GuideWelcomeFragment`, `logCommon`, `StringDecoder`, `AppSettings`, `WeightRepository`, `FastingApp` and `LocalChangeRecorder` imported. An unused import only produces a warning, and I would rather keep the change small. Kind 9, which refreshes `RalveLorActivity`, and the `else` branch for `ItemViewHolder` stay as they are.

One edge case needs care. Any kind that falls through now reaches `else`, which casts the argument to `Int` and the target to `ItemViewHolder`. If some path I missed does pass kind 3 or 10, it will fail there with a cast exception rather than behave as before. Before settling on this, I need another look at every place that builds an `ActionDispatcher`, to confirm that only 4, 9 and the item-holder kinds are used.

For tests, the build itself is the main check: the package must compile. Beyond that, a test should confirm three things. Kind 4 on a `DifficultyFragment` calls `finishAndSave(false)` and returns `Unit`. Kind 9 still triggers `refreshWeight(null)`. The `else` path still handles an `ItemViewHolder` with an `Int` argument.